In the announcer section's heroes tab, I open a hero's video list and come back. The hero then heads the "最近浏览" (recently viewed) group as it should. But the attribute groups (STRENGTH, AGILITY, INTELLIGENCE) no longer show their heroes the way they did on first load, so the list looks broken after any visit. After returning, every group should be expanded again and all heroes visible, with the recently viewed hero still on top. The J28 test should also check that the full hero list comes back after returning.

HeroFragment builds its grouped hero list once. In onResume it only calls adapter.notifyDataSetChanged() when the adapter exists. That call refreshes the data, and the new "最近浏览" group shows up, but it does not restore the expanded state of the groups. After the pause/resume that comes with returning from a hero's video list, the groups probably do not all come back open. The user then sees the history header but loses the STRENGTH, AGILITY and INTELLIGENCE entries.

The fix I'm choosing is to call expandAllGroups() right after notifyDataSetChanged() inside the same adapter-null check. There is no adapter before the first load finishes, so there is nothing to expand yet. I also want the refresh to expand groups that are new, such as the history group when it first appears. Simply remembering the previous expanded flags would not cover that. Expanding everything matches what the tab shows on first load. I will also call hideTitleBar() in initViews for this fragment, and the same goes for the other section fragments touched alongside it.

In AnnouncerSectionTest, the hero list used by the filter test becomes a shared constant, ALL_HEROES. The list holds STRENGTH, Iron Warden, Stone Titan, AGILITY, Swift Blade, Night Archer, INTELLIGENCE, Storm Sage and Frost Oracle. I pull it out so the history test can reuse it. The filter test then asserts against the constant in both places where it used a local list, and its behaviour stays the same.

In heroOpensVideoListAndHeadsHistory, the test already waits until the first three content entries are "最近浏览", "Night Archer" and "全部". After that wait I add assertHeroes(screen, ALL_HEROES). That pins down that every attribute group is still open and lists all its heroes after a resume. The next steps, tapping Swift Blade and checking the new history order, stay as they are. I'll update the J28 comment to say that every group stays open.